Several test classes each reset ButterKnife's click debouncing with their own identical reflective setup, and graphics mode is set per class. Tests elsewhere that click can silently drop a click. The click reset and native graphics should apply to every app test, with the copies removed.

Today PersonVerifyActivityTest and SplashActivityTest each carry a @Before method that reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true. It is needed because ButterKnife turns clicks off until the main looper runs a re-enable task, and a test that ends right after a click drops that task. The next test then finds clicks disabled. Since the field is static, any test class without the reset can inherit the broken state, so the fix belongs in AppTestCase's shared @Before, next to the EventBus reset that already works the same way.

In this file I remove the clicksEnabled method and the imports it alone used: Before, Field and DebouncingOnClickListener. SplashActivityTest gets the same cleanup. AppTestCase takes @GraphicsMode NATIVE so all tests share one sandbox config, which lets HxActivityTest drop its own annotation. These tests should still pass, including back-to-back clicks across tests.